The request tasks store the random per-request encryption key in a field called `url`, which says nothing about what it holds. Anyone who reads these tasks is misled about what the field is for. The field should be named for its real purpose, and the behaviour should stay exactly the same.

In CreditLevelTask, the request-building code does three things with the same field. It assigns `ParamUtils.generateKey()` to `this.url`, encrypts `signedQuery` with it through `CryptoUtil.encrypt`, and RSA-encrypts it as the "k" post parameter. Nothing about the field is a URL. It is a key that the task keeps, probably so it can decode the reply later. The same pattern repeats in QueryRiskLimitTask, GetBindCardsTask, BankCardConfirmPayTask, Mo9CreditPayTask and other tasks. So I'll rename it to `responseKey` across all of them rather than add a local variable in one task, because that would leave the shared field misnamed.

The field is probably declared in HttpAsyncTask. That declaration and any place where the base class reads it, such as response handling, need the same rename, and I still need to check that. A test should show that the "k" and "d" values are still built from the same generated key, and that responses are still decoded correctly after the rename.